The flight timetable test gives different results depending on the weekday it runs. Its helper that picks an even or odd weekday can return the wrong parity when the run falls near a week boundary, so the searched date has the wrong schedule. The test should choose the right day every day of the week. It should also confirm that a direct flight in the list shows no transfer section.

The `day(days, even)` helper takes today plus `days` and, if the weekday number's parity doesn't match, steps forward exactly one day. That holds between Monday and Saturday. It fails at the wrap, because Sunday is 7 and Monday is 1, and both are odd. When the start lands on Sunday and an even day is wanted, one step gives Monday, which is still odd. I'll step forward until the parity matches. At most two steps are ever needed, and writing it as a loop states the intent directly, unlike a special case for Sunday. I'll add a comment on the Sunday/Monday pair so the loop doesn't look needless.

While I'm in this test, I also want to check the last row once the list scrolls to position 11. BR869 is a direct flight, so its second-leg layout `uc_flight_layout_turn_2` must not be shown. A recycled row view could probably carry a visible transfer section over from an earlier connecting flight. Asserting `isShown()` is false on that row is what pins this down. I'll add the `assertFalse` import to go with it.